The HATEOAS link-building code for netapp snapvault, schedule, recovery point and file resources casts the result of every `slash(...)` on a `WebMvcLinkBuilder` back to `WebMvcLinkBuilder`. These casts are noise, and in places they nest deeply and are hard to read. They should go, and the links produced must stay exactly the same.

In this assembler, `netappIdLink` and `snapvaultLink` are each built by calling `slash` on a `WebMvcLinkBuilder` and then casting the result to `WebMvcLinkBuilder`. The cast is a leftover. The Spring HATEOAS version in use probably declares `slash` with the concrete builder as its return type, so the cast adds nothing. I should confirm that against the dependency before dropping it. The same pattern runs through the sibling links and assembler classes. In the files resource links it is at its worst, where a single expression wraps five casts around chained `slash` calls.

The fix is to remove the casts everywhere and keep the chained calls, including `withRel`/`withSelfRel` applied directly to the result of `slash`. I am not adding helpers or changing how paths are composed. Each cast site needs checking so that none still refers to a builder whose `slash` returns a supertype. A compile is the main guard. A test should assert that the generated href values, such as `<controller>/n1/snapvault`, stay identical.